In AppManagerModule's market-launch code, the local that holds the `packageName` parameter is called `container`, and the intent is called `it`. Both names mislead readers of the code. They should be renamed to say what they hold, with no change in behaviour.

The market-launch branch reads `params.getString("packageName")` into a local named `container` and logs it. It appends the value to the market `url`, which is an `amzn://apps/android?p=` prefix on one path. It then builds an ACTION_VIEW intent named `it` and starts it with `startActivityForResult` under REQUEST_CODE. The promise is left open until onActivityResult. "container" suggests some view or wrapper rather than an app identifier. "it" says nothing about what the object is. The fix is a pure rename: `container` becomes `packageName` and `it` becomes `intent`, and every use inside the try block follows.

A bigger cleanup of the URL building or the error handling is possible, but I am keeping this change to names so it stays easy to review. Both locals are declared inside the try block, so `packageName` should clash with nothing, though the compiler will confirm that. Behaviour does not change, so no new test is needed. Existing tests should still pass, and the log message text and the URL built stay the same.